The serializer for the signed JTI claim still uses the project's own placeholder types: a plain Serializer interface, PluginSerialDescriptor and CompositeEncoder2. The rest of the networking and IAM model code is moving to the real kotlinx.serialization API. Until this class follows, it does not fit with the types its neighbours now expect. I want this serializer to be a proper kotlinx.serialization generated serializer that compiles against the library types. Its wire format must stay exactly the same: the same serial name and the same three elements in the same order, so the peer still reads what we send.

Right now SignedJtiClaimSerializer implements an in-project Serializer interface. It builds its descriptor as a PluginSerialDescriptor, named with the full class path, and adds three elements in this order: certificate, signedData and algorithm. Deserialize opens a CompositeDecoder on that descriptor. Serialize does a getClass null check on the claim, opens a CompositeEncoder2, hands off to SignedJtiClaim.writeSelf and then ends the structure. The file has no imports for any of these types; they all resolve inside the same package.

The sibling serializers are already being moved to kotlinx.serialization, so this class needs the same treatment. TokenExchangeKasseSerializer and the consents DTOs now implement GeneratedSerializer, use PluginGeneratedSerialDescriptor, and take the library's CompositeEncoder in their write-self methods. SignedJtiClaim.writeSelf is probably changing in the same way to accept a CompositeEncoder. If it does, this serializer has to pass that type and not CompositeEncoder2. The fix here is a type swap and nothing else. I import KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the library. Then I change the interface, the static descriptor field and the local descriptor variables, and switch the encoder local to CompositeEncoder. One option would be to keep the placeholder names as thin wrappers over the library types. I won't do that, because it would leave this class out of step with the rest of the code.

The descriptor setup must not change at all. The serial name string, the element count of 3, the three addElement calls and their order all stay as they are. The comment points out that the peer relies on that name, and the 0 to 2 indexes used in decoding depend on that order. The decoding loop, with its seen-fields bitmask, stays the same, and so does the getClass null check in serialize. I import StringSerializer because childSerializers probably returns string serializers for all three fields; I'll confirm that when I edit it. I also need to check that writeSelf's new signature takes the descriptor as a SerialDescriptor.

A test should round-trip a SignedJtiClaim through a kotlinx.serialization format and compare the output with a known encoding, so that the field names and their order are pinned. It should also confirm that the descriptor's serialName is unchanged, and that decoding input with a required field missing still fails.